When a site is saved, cleaning up invalid string-enum codes goes wrong in two ways. A multi-valued array property such as languages that holds one bad code loses all its values, when only the bad code should be dropped. Also, once one property is found invalid, every later enum property with a value is rewritten even when its values are valid. Saving should strip only invalid codes and keep everything else.

In removeInvalidStringEnumValues the error flag is declared once, before the loop over the item descriptor's property names. Nothing resets it between properties, so after the first property with an invalid code, every later StringEnumPropertyDescriptor with a value goes through the rewrite path. In the String[] branch the loop fills cleanedCodesSet with the valid values, but that set is never assigned to cleanedCodes. Any array property with a bad code therefore ends up null. The Collection branch already builds cleanedCodes itself, so it is fine.

My fix is to move the flag declaration inside the loop, so each property is judged only on its own values. In the array branch I will convert the cleaned set back into a String[] and assign it, so the stored type still matches the descriptor. I could instead write a HashSet into an array-typed property, but the type would then differ from the declared one. The order of values may change because of the set. A required single-valued property with an invalid code is still left as it is, and with the per-property flag it no longer affects the properties that come after it. For the test I want three cases. Languages {en, xx, de} should become {de, en}. An invalid required channel followed by a valid theme should leave theme untouched. An invalid entry in the payment-type Set should be dropped. The example site also needs a theme enum property declared.